The DI provider classes in app.di refer to the provider interface, the null-check helper and JobQueue through packages that do not match the real libraries, such as io.Provider, checks.Preconditions and queue.JobQueue. StoreProvider should point at the actual javax.inject and Dagger types and the real JobQueue package so the module compiles and wires up like the other factories.

StoreProvider implements io.Provider<JobQueue>. It takes an io.Provider<Context>, imports JobQueue from queue, and passes AppModule.provideJobQueue's result through checks.Preconditions.checkNotNull. Those packages don't line up with what the rest of the graph is being moved to. The sibling providers (GsonProvider, ProvideResourcesProvider, HomeFeedFactory) are switching to javax.inject.Provider and dagger.internal.Preconditions, and JobQueue is now imported from jobqueue. If StoreProvider keeps the old names, it won't fit anywhere that expects a javax.inject.Provider<JobQueue>.

I'll keep the fully qualified style this file already uses rather than adding imports. That keeps the edit to a swap of type references, and the behaviour of get(), create and provideStore stays identical. The JobQueue import becomes jobqueue.JobQueue. I still need to check that AppModule.provideJobQueue returns that same type, and that no other caller still builds StoreProvider with the old io.Provider. There's nothing new to test beyond a compile check. A small test could confirm that provideStore throws when the module returns null.